The notification center screen is out of step with the notification view model and the screens it opens. The view model's navigation state is now the `NotificationLevel` hierarchy, but the activity still observes and matches on the old content-state type. The analytics screen constant and the intent builders for the web page and content details screens have also changed. The activity should react to every notification level exactly as it does today: open the same destinations, report handling back the same way, and close or return to the list as before. The notification center must build and behave the same after the surrounding refactor.

Right now the activity observes the view model and, when the emitted value differs from `lastState`, matches it against `ContentState` subtypes. Social opens the social dashboard. Loading, Idle, Url and Page each open `WebpagesActivity` in headless mode with the notification id. Post opens post details, Report opens the report center, and Errors opens content details by content id. Every one of those then dispatches `OnShowNotificationHandled`. Settings opens notification settings and dispatches `OnClearAllTapped`. Close either navigates up or finishes depending on `navigateUp`, and Initial brings the list fragment back to the top.

The need comes from outside the file. The store already seeds its `navigationState` with `NotificationLevel.RootLevel`, so the navigation states live under `NotificationLevel` in `notification.action`. The old `notification.state.ContentState` is the wrong type for the observer now. The level names map onto the old states one for one. Social becomes GarriLio. Loading, Idle, Url and Page become Event, Article, LearningObject and LearningDuel. Post stays Post. Report becomes ReportCenter. Errors becomes Content. Settings becomes HomeLevel. Close becomes Finished, with its flag called `fromUp`. Initial becomes RootLevel. I want each branch to keep its exact body, only retargeted to the new subtype. That includes the quirks: Finished dispatches nothing, and HomeLevel clears all instead of reporting a single handled id.

Two intent builders also need new argument names. `WebpagesActivity.createIntent` takes the screen as `analyticsScreenName`, and `ContentDetailsActivity.createIntent` takes `contentIdentifier` where it used to take `voyagerIdentifier`. The analytics constant now comes from `analytics3.AnalyticsScreen2`. I could rewrite every `AnalyticsScreen.NONE` reference to the new class name. Instead I'll import it under an alias of `AnalyticsScreen`, which keeps the four web branches unchanged apart from the parameter name. I also considered a small adapter that converts `NotificationLevel` back into the old state type so the `when` could stay as it is. I'm rejecting that because it keeps a dead type alive and doubles the mapping surface. The KDoc on the class and the inline comments should name the new subtypes, so a reader isn't hunting for types that no longer exist.

The edge cases are mostly about preserving behaviour. The `state != lastState` guard depends on equality of the new level classes. If they are data classes or objects this still suppresses repeats, but that needs a look. It matters because a repeated Event carrying the same url and id must not open a second web page. The four web-opening levels must all read `url` and `notificationId`, and the Content level must expose `contentId`; I should confirm those property names on the new types. RootLevel has no notification id, and the fragment-showing branch has to keep working without one. If `NotificationLevel` has subtypes beyond these eleven, the `when` as written may silently ignore them, so it's worth checking that the hierarchy is what I think it is.

Other code moves with this. The filter enum becomes public and replaces `FilterType` in the state and reducer. Item states switch to `NotificationOperationState`. Other call sites of `WebpagesActivity.createIntent` and `ContentDetailsActivity.createIntent` probably need the same argument renames, and any remaining imports of `ContentState` should go.

A test should drive the view model through each level and check the started intent's target class. For the web levels it should also check the headless url and the notification id, and for Content the content identifier. It should confirm that `OnShowNotificationHandled` goes out with the right id for every handled level, and `OnClearAllTapped` for HomeLevel. It should pin Finished with `fromUp` true and false to navigate up and to finish respectively, with no dispatch in either case. Finally, emitting an equal level twice should act only once.